The wallet-opening presenter, and several other presenters such as the wallet-status, password, payment-result and résumé ones, refer to the MVP framework through short, unclear names. The activity scope annotation, the injected image loader and app manager, the loading show and hide calls, and the lifecycle binding helper all appear under these names. Nobody can tell from the code what the presenter depends on or which view callbacks it fires. These presenters should use the framework's real, readable types and methods. Their behaviour should stay the same: loading indicators, retries, error handling and lifecycle binding should work exactly as they do now.

Today OpenWalletSecondPresenter is annotated with @a_2. It injects fields of types c_2 and e_2 next to the RxErrorHandler and Application. Its Rx chains call mRootView.d() in doOnSubscribe, call mRootView.c() in doAfterTerminate, and compose with j.a(mRootView) before subscribing an ErrorHandleSubscriber. The city, company-type, wallet-info and province requests all follow this pattern. Only the city and province loads touch the loading indicator. All four go through the lifecycle composition.

The cause is simply that these references use names that don't match anything meaningful in the framework's public API. The readable equivalents are clear from how they are used. The scope annotation is ActivityScope. The two injected collaborators are ImageLoader and AppManager. The view callbacks around a request are showLoading and hideLoading. The composer is RxLifecycleUtils.bindToLifecycle. I'll switch the imports and every use site to those names. I won't wrap them in local helpers or aliases, because the point is for the code to read as plain framework usage.

One thing I have to get right is the type mapping for the two injected fields. In the sibling presenters, the field named imageLoader was typed c_2 and appManager was typed e_2. So c_2 corresponds to ImageLoader and e_2 to AppManager. In this presenter the declarations are the other way round: appManager is c_2 and imageLoader is e_2. Keeping injection by type identical means appManager becomes ImageLoader and imageLoader becomes AppManager. The field names then read oddly against their types. Whether anything in this class or elsewhere uses those fields by name needs a look before anyone renames them. Renaming is a separate decision from restoring the types.

The Rx semantics don't change, and I want to preserve them exactly. The existing comment explains that retryWhen sits upstream of the doOnSubscribe step, so retries don't show the loader again. It also explains that doAfterTerminate is skipped on disposal. Only the method names inside those callbacks change. Operator order, schedulers and the RetryWithDelay(3, 2) arguments all stay the same. The same edit applies across MyWalletPresenter, ModifyPasswordPresenter, PurchaseReleaseSuccessPresenter and SharedEResumeDetailsPresenter, which share the exact same pattern. In the résumé presenter, a bare `c` used as the model reference also becomes mModel.

Beyond these presenters, the contract view interfaces presumably get showLoading and hideLoading from the framework's base view. I need to confirm that, so these calls resolve. I also need to confirm that the Dagger components providing ImageLoader and AppManager still satisfy the injection. Any other class importing the short names probably needs the same treatment.

The first check is that the project compiles and the Dagger graph builds with these presenters injected under ActivityScope. Beyond that, a presenter test with a mocked View2 should pin down a few behaviours. Loading the city or province list should call showLoading on subscribe and hideLoading after a successful or failed response. The company-type and wallet-info loads should call neither. Disposing the subscription through the lifecycle binding should leave hideLoading uncalled. A failing request retried by RetryWithDelay should show the loader only once.